Text in the HUD and on the soft-key bars is rendered through a field named GameConfig.frameSprite. The name says this object is a frame sprite, but it is used only as the bitmap font: setPalette, drawString, getStringWidth and getStringHeight. Anyone reading ChoiceBar, the progress HUD, the message panel or the result label has to work out that "frameSprite" really means "the font". Please give the shared text renderer a name that says what it is, across every caller, without changing how or where any text is drawn.

Right now ChoiceBar.paint draws the band background for leftText and rightText. It then sets palette 0 on GameConfig.frameSprite and centres each string inside the band image by halving the free width and height. Minus binds tighter than >>, so the whole difference is halved before shifting. The text is also lifted by one pixel. ProgressBarHud, ResultLabelLayout, MessagePanel and the soft-key bar painter follow the same pattern, and every one of them calls only text methods on that field. The name is simply misleading.

I'm going to rename the field to GameConfig.font and update every reference in one pass. A local alias in each class would leave the bad name in GameConfig, so I'm not doing that. A wrapper class would add indirection with no behavioural gain. Because this is a pure rename, each expression stays exactly as it is: the same operands, the same shift placement, the same -1 offsets and the same palette index 0. The centring arithmetic must not be "cleaned up" while I'm in there, because the existing comments depend on its precedence.

The field's declaration and its initialisation in GameConfig, plus any loader that assigns it, have to change together. I also still need to search the project for any remaining frameSprite use, and for any use that is not text-related. If such a use exists, the rename would be wrong for that site. The compiler will catch stragglers. A useful check is that the band labels, the HUD energy and coin numbers, and the message panel render at identical pixel positions. Cached anchors like textX and textY in ResultLabelLayout should come out with the same values.